The alarm delete button's click handler casts the item view's point of interest to POI before passing it to the reminder-removal call. That cast is redundant noise and needs an otherwise unused import. The handler should pass the stored value directly, with deleting an alarm behaving exactly as before.

When the delete button is clicked, AlarmDeleteListener.onClick fetches the PoiManager service from GuideAtHandApplication and calls removeReminder with the item view's poi. It then asks the activity to refresh its alarms. The poi is cast to POI on the way in, and that cast is the only reason the file imports the POI model class. If the poi field on the item view is, or is about to be, declared as a type that removeReminder already accepts, the cast does nothing. I still need to check that field's declared type and removeReminder's signature in the other files I'm touching, because otherwise the call won't compile or could bind to a different overload.

So I'll drop the cast and the now-unused import, and keep the rest of onClick as it is, including the refreshAlarms call. Adding a type check at runtime would be overkill, since the compiler enforces the type already. A test should confirm that clicking delete removes that exact POI's reminder and refreshes the alarm list.